The upload document screen types its file-picker launcher as `d.j`. The meaning of that type is unclear, and other screens that take the same kind of launcher use it the same way. Anyone reading or changing `UploadDocumentContent` cannot tell from its signature what object it expects, and calls such as `a(...)` on it say nothing about what they do. The field, the constructor parameter and the local that read the launcher should use the real AndroidX activity-result launcher type. Callers should be able to pass the launcher they already get from registering for an activity result, with no change in behaviour.

`UploadDocumentContent` stores its `activity` argument as a `d.j` field. In the composable body it copies `this.activity` into a local, checks it with `composer.i(activity)`, and rebuilds the choose-file action when the reference changes. The code only needs the object as a launcher. The name `d.j` hides that, so the constructor signature does not say what it expects. The same type appears in `AssetFormSheet`, `PayGroupScreen`, `LeaveRequestContent`, `ScreenLambda` and `PendingAction`. In `PendingAction` the call `.a(new String[]{...})` on it is plainly a launch with MIME types.

I will retype the field, the constructor parameter and the local as `androidx.activity.result.ActivityResultLauncher`. I am leaving the field name `activity` alone. It is misleading, but renaming it would touch every reader of the field. The comment beside the `composer.i` check says the action is keyed on `activity`. That keying stays exactly the same, because `composer.i` compares references and the object passed in is the same one. I could keep `d.j` and only add comments, but the other screens are moving to the AndroidX type together. Leaving this one behind would make callers pass a `d.j` here and an `ActivityResultLauncher` next door.

Every place that constructs `UploadDocumentContent` now has to pass an `ActivityResultLauncher`. I should check that those callers compile. I also need to check whether `d.j` is still referenced anywhere and whether it can be dropped. Any code that calls the launcher's `a(...)` method should move to `launch(...)`, as `PendingAction` does. A test should show two things. First, tapping choose-file launches the picker through the launcher that was passed in. Second, passing a new launcher instance rebuilds the cached action, while recomposing with the same instance reuses it.